Across the app's view code, every findViewById lookup still casts its result explicitly to Button, TextView, ImageView, LinearLayout, GridViewFooter and similar types. The casts are now redundant, clutter the setup methods, and raise warnings in the IDE and lint. I want these lookups cleaned up throughout the grid fragment, the fullscreen layout and video handling, the device list adapter and the rest of the project, so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Right now, each findViewById result in GridFragment is cast at the call site. Examples are counter and showButton as Button, gridView as GridViewFooter, emptyIndicator as LinearLayout, emptyIcon as ImageView and emptyText as TextView. The project builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Tooling reports them as redundant, and the same pattern runs through LayoutManager, VideoController, DeviceListAdapter and further files.

The fix is to drop the casts and let the assignment decide the type. The other option would be to suppress the warning, or to keep the casts for readability, but that leaves the noise in place. Every target here is a field or local with a concrete declared type, so inference has what it needs. The one place to watch is where a lookup's result is passed straight into a method call with no typed target. There, inference would give View, and a cast, or a local, is still needed. In the code I'm touching, each lookup is assigned first, so that doesn't come up. A cast error at runtime would still show up the same way, because the compiler inserts the cast at the call site.

This is a mechanical edit with no change in behaviour. Tests don't need new assertions. The existing build, a clean lint pass on the redundant-cast warning, and a quick smoke run of the grid, the fullscreen video screen and the device list are enough. I should grep the whole project for any remaining casted findViewById calls so the cleanup is complete.